When saving a blurred photo fails, whether by an exception or by running out of memory, tapping the save button currently does nothing visible. Users can't tell whether the save happened. A failed save should show a short "Save failed" message.

In BlurPhotoClickListener, the save branch reads the "blur_mask_save_dialog_need_show" preference, which defaults to true. It then either calls blurPhotoActivity.saveDirectly() or shows the save dialog. The whole call sits in a catch for Exception and OutOfMemoryError that has an empty body. The comment above it even says the click then has no visible effect. That silent swallow is the whole problem. I want to keep the broad catch, because an OOM on a large bitmap shouldn't crash the screen, but the user still needs feedback.

I'll use the project's ToastUtils.makeText with a short duration, passing blurPhotoActivity as the context, and add that import. I'll also update the comment so it describes the new behaviour. The toast will also cover a failure while showing the dialog, not just a failure in the direct save, which I think is fine. A test should force saveDirectly to throw, check that a toast appears and the activity stays up, and check that a normal save shows no toast.